In dynamic mode, QueryWrapper caches query objects by SQL text alone. A later call with the same SQL but different selectionArgs gets the cached entry and runs with the first caller's arguments. The same text with different arguments should get the right results.

Right now, in DYNAMIC_MODE, the code looks up sQueryObjectPoolDynamic using the raw query string. When nothing is found, it builds a QueryObject from both the query and selectionArgs and stores it under the query text. The arguments only matter when the entry is first created. Any later call with identical SQL but other arguments quietly reuses the old QueryObject, so it probably returns data for the wrong arguments. The cause is the cache key: it leaves out part of what defines the entry.

The smallest fix is to build the key from the query plus Arrays.toString(selectionArgs), and use that same key for both get and put. That means different argument sets get separate entries. Arrays.toString turns a null array into "null", so a null selectionArgs still gives a stable key. One edge case: an argument containing ", " could produce the same string as a different argument array. I accept that as unlikely. A cost is that the pool now grows by one entry per distinct argument set, not per distinct query. Whether that growth needs a bound still needs a look. A test should run the same SQL twice with different arguments and assert that each call gets its own result, and that repeating identical arguments reuses the cached object.